On the successful-projects list, pulling to refresh while a load-more is still running (or the other way round) can leave the list wrong. A stale load-more reply can be appended to a freshly refreshed list, a page 1 reply can be added twice, and a failed load-more leaves the footer spinner running. Each reply should apply only to the request it belongs to. An error or stale reply should stop a pending load-more. Loading more during an unfinished refresh should not fetch a page of the old list.

Today getProjectList sends a page number, and the callback calls parseListData whenever the code is "000000" and "data" is present. It does not check whether that reply is still wanted. In parseListData the refresh branch clears the list, adds the items and sets pageIndex to 1. A separate, independent check on isOnLoadMore then appends the items and advances the page. If both flags are set, a page 1 reply is applied twice. A load-more reply that lands after a refresh is appended to the new list even though it belongs to the old one. On an error code or missing data nothing happens, so isOnLoadMore stays true and the list view keeps loading.

My plan is to make pageIndex final so the callback can tell what it asked for. A page 1 reply counts only if a refresh is pending. Any other page counts only if a load-more is pending and no refresh is. If the reply is not current, or is an error, and a load-more is pending, I clear isOnLoadMore and call mDMListView.stopLoading(). In parseListData I make the two branches exclusive. A refresh that succeeds also cancels any pending load-more, because that request was for the old list. onMore asks for page 1 while isOnRefresh is set, so the reply is handled as the refresh rather than as a page past stale data. I rely on isOnRefresh probably staying set after a failed refresh, and its reset in the refresh path needs a look.

Tests should cover several cases. A refresh overlapping a load-more should produce a single copy of page 1. A late page 2 reply after a refresh should be ignored and stop the spinner. An error code during load-more should stop loading and keep pageIndex unchanged, so a retry asks for the same page. onMore during a pending refresh should request page 1.